Activities return result codes as bare numbers such as 2001, 3001, 2002 and 1100 in a "requestCode" extra, and other screens compare against the same literals. A mismatch is silently ignored. Each code should have one shared, named definition used by both sides.

SiteChangeActivity writes the reload flags to prefs, then finishes with RESULT_OK and 2001 in the "requestCode" extra. Several receivers test that literal: PrivateFragment, WorkshopsFragment, BillingInfoActivity and BuyPackageFragment. A typo on either side compiles fine, and the screen just fails to reload, because a missing or wrong value matches no branch. Comments that repeat the numbers make this worse, since they can drift from the code. I'll put the codes in one helper, IntentsConstants, and reference SITE_CHANGE here. Moving to the ActivityResult API would also help, but it is much bigger than a naming fix.

The constants probably need to keep their current numeric values so existing checks and launch codes still line up. 3001 is sent by both GenerateTokenActivity and PkgAgreementActivity with different meanings, and I'm giving them separate names. So I have to check that BillingInfoActivity's EDIT_CARD check still matches what GenerateTokenActivity sends. Every remaining literal in the project needs a look. A test should pin down that the site-change extra equals what the receivers compare against, so a site change still triggers the reload.